The receiver's code has readability noise that slows review and invites lint warnings. The onReceive parameter is awkwardly named context1 only to avoid clashing with the field. A boolean is compared to false explicitly. The notification builder is declared and then assigned on separate lines. The wanted outcome is clearer code with exactly the same behaviour, as part of a wider tidy-up across the app.

Right now onReceive takes context1 and copies it into the context field, so everything after that uses the field. I want the parameter named context and the field set through this.context. The rest of the method, starting with the getDefaultSharedPreferences call, then resolves context to the parameter. That is the same object the field now holds, so behaviour does not change. Later code that reads context inside nested callbacks probably still reaches the field, and that is also unchanged. The deleted-flag check in the category loop reads getBoolean("deleted") == false. I'll negate it instead, keeping the has("deleted") guard ahead of it so the branch logic stays identical. The notification builder becomes a single initialised declaration.

Nothing here alters what the receiver computes. The other files in this sweep drop unnecessary casts, fully-qualified names and awkward local names in the same spirit. There is no new behaviour to test. A check that a non-deleted message still raises newMessageCount and posts the notification when pref_key_nofication is true would confirm nothing regressed.